The popup content and other screens call collection helpers from a project-local utility class in app.dispatch2, even though the Kotlin standard library's CollectionsKt already provides the same operations. Code should rely on the standard helpers, so one set of semantics applies everywhere and the local copies can be phased out.

In RequestPopupContent the indexed loop over items guards against the index wrapping past Integer.MAX_VALUE. When index goes negative it calls CollectionUtils.throwIndexOverflow() from app.dispatch2, followed by throw null. kotlin.collections.CollectionsKt exposes a throwIndexOverflow with the same role. So I switch the import and the call, and leave the guard condition, the throw null and the rest of the item rendering exactly as they are. I keep the explicit overflow check rather than restructuring the loop, because the surrounding code depends on that shape.

The same migration touches several other classes, so it has to be done consistently there. Some local names differ from the stdlib names: lastIndex becomes getLastIndex, sizeOrDefault becomes collectionSizeOrDefault, throwOverflow becomes throwCountOverflow, and ListUtils.plus and toList and ArrayUtils.asList map to CollectionsKt and ArraysKt. Whether app.dispatch2.CollectionUtils can then be deleted needs a project-wide search for remaining callers. Behaviour should not change. A test can only realistically confirm normal rendering with a non-empty item list, since the overflow path is not reachable in practice.